The edit teams and players screen picks its tabs with bare numbers: 1 means the league teams list and 2 means the league players list. These numbers are spread across the screen's startup, its tab buttons, its edit-dialog callbacks and the logic that decides whether the player filter shows in the app bar. A reader cannot tell what they mean, and any change to the tab numbering could quietly break one place and not the others. The screen should name its tabs the same way the presenter does, and how it behaves must not change.

Right now `EditTeamsAndPlayersActivity` passes plain integers to `EditTeamsAndPlayersPresenter.initialize`: 1 in `onCreate`, in the team edit dialog callback and in `onClickLeagueTeamsTab`, and 2 in the player edit dialog callback, the callback of the dialog opened from the options menu, and `onClickLeaguePlayersTab`. The two tab-styling callbacks call `updateMenu(1)` and `updateMenu(2)`. Inside `updateMenu`, the player filter item is made visible only when `2 == menuId`, and the statistics filter item is always hidden. The only hint at what the numbers mean is the comment "Starts on tab 1, the team list" and the method names around them.

The trouble is that these numbers are an agreement between the activity and the presenter. The presenter decides which tab each value picks, and the activity repeats the values in several places. If the presenter ever renumbers its tabs, or a third tab is added, every literal here has to be found and checked by hand. The `2 == menuId` comparison is the easiest to miss, because it is a visibility rule and not an `initialize` call.

I want the activity to use the presenter's own tab identifiers, `EditTeamsAndPlayersPresenter.TAB_LEAGUE_TEAMS` and `EditTeamsAndPlayersPresenter.TAB_LEAGUE_PLAYERS`. Before relying on them I need to confirm they are declared in the presenter, are reachable from the activity, and equal 1 and 2. Only then does swapping them in change nothing at runtime. I could define private constants in the activity, but that creates a second copy of the same agreement that can drift from the first. An enum would be more type-safe, but it would change the signatures of `initialize` and `updateMenu` and reach into the presenter. That is more than this cleanup needs.

Every literal tab id in the activity has to go, including the one in `updateMenu`'s visibility check. Otherwise the rule for showing the player filter would still hard-code 2 and defeat the point. `updateMenu` keeps taking an int and compares it with `==`, which is fine for int constants. I'll leave the surrounding logic alone: the null checks on the menu items, and the statistics item forced to hidden. The "tab 1" comment can stay, though it now reads a little loosely next to a named constant.

The edge case to watch is the dialog callbacks. After editing a team the screen must reload the teams tab, and after editing a player or adding one through the menu dialog it must reload the players tab. Mapping each callback to the matching constant keeps that pairing as it is. Since the values are the same, I don't expect any change in the order of calls, or in which tab is shown first when the activity is created.

A test should pin down that behaviour. Opening the screen lands on the league teams tab, with the player filter hidden. Tapping the players tab reinitializes the presenter with the players tab and shows the player filter. Tapping back to teams hides it again. Confirming an edit in either dialog returns to the tab it came from. A unit-level check that the two presenter constants stay distinct would also catch an accidental collision later.